Several logging call sites in the caption settings view and the caption layout manager store LogTag.DEFAULT in a throwaway local named tag just to read its name once. This adds noise and, in onUpdateTipUi, the tag is looked up even when debug logging is off. Tidy these calls up without changing what gets logged.

Right now the group-building code in CaptionSettingView assigns LogTag.DEFAULT to a local tag and then passes tag.name to LoggerHolder.log at level 6. onUpdateTipUi does the same for a level 7 log, but it creates the local before the BaseSDKContext.isDebug() check, so it runs even when nothing is logged. CaptionLayoutManager's onLayoutChildren catch block follows the same pattern for its level 3 exception log. None of these locals is used for anything else, so I can read LogTag.DEFAULT.name inline at each call. I prefer that over adding a shared tag constant: the module is probably not worth a new field, and inlining keeps every call site self-contained.

The level, message text, file and method placeholders and the line argument stay exactly the same. The debug guard still controls the tip log. Behaviour is unchanged, so a test only needs to confirm that each call still logs under LogTag.DEFAULT's name with the same level and message.